The splash screen's interstitial code cannot be read. The activity extends a base class named `m_2`, holds its ad in an `i_2` field, builds requests with `d_2.a_2().a()`, and calls bare methods like `a(...)` and `a.c()`. This makes it impossible to tell setting the unit id from setting the listener, or loading from showing. I want this screen to use the same descriptive ad and base-activity API the other screens are moving to, so the load-then-show flow reads at a glance. Behaviour must stay exactly as it is.

Right now `SpleshActivity` extends `m_2` and keeps an `i_2` interstitial. In `onCreate` it calls `a(...)` twice on that object, once with the unit id string and once with a `SplashActivityAdListener`, then calls `loadInterstitial` and schedules `SplashLaunchTask` after 6000 ms. `loadInterstitial` builds a `d_2` request through `d_2.a_2().a()` and passes `request.a` into `ad.a.a(...)`. `showInterstitialIfLoaded` checks `interstitialAd.a()` and then calls `interstitialAd.a.c()`. Nothing in the code says what any of these calls do, and the javadoc can only say "a() returns true".

The other screens, `MainActivity` and `Secondstart_activity`, are being moved to `BaseActivity`, `AdManager` and `AdRequest` in the same pass, with `setAdUnitId`, `setAdListener`, `AdRequest.AdRequestBuilder().build()`, `delegate.loadAd(params)`, `isLoaded()` and `delegate.show()`. `With_BackgroundActivity` already used `AdManager`, but with `setTitle`, `setCallback` and `impl`, and it is being moved onto the same names. I'll map this screen onto exactly that vocabulary and not invent a separate wrapper for the splash screen. That keeps the splash screen's ad handling in line with the other screens. It also leaves the mechanism unchanged: the delegate still gets the request's params.

The mapping has to be one-to-one. The first `a(String)` becomes `setAdUnitId`, the overload that takes the listener becomes `setAdListener`, the inner `a` field becomes `delegate`, `a.a(...)` becomes `loadAd`, `a.c()` becomes `show`, and the boolean `a()` becomes `isLoaded`. If I swap any of the overloads, loading or showing will silently go wrong. The null check before `isLoaded()` stays as it is, and so do the fullscreen flags, the Facebook test device line and the 6000 ms delay. I'll update the javadoc to name `isLoaded()`.

There is no test harness for this activity, so I'll check it by hand. A build confirms the renamed types resolve. On a device, the splash ad should still load, and the handoff to `SplashLaunchTask` should still happen after the same delay. `SplashActivityAdListener` probably calls `showInterstitialIfLoaded` or `loadInterstitial`, so it still needs a look to make sure it compiles against the new field type.